When the price server accepts the connection but then stalls or never sends the body, the prices screen can wait on the download indefinitely, and the spinner never finishes. A slow or silent server should fail quickly, like a failed connect does, so the user sees the problem and can retry.

Right now PricesFragment opens an HttpURLConnection and calls setConnectTimeout(3000). The comment there admits that only the connect phase is bounded. With no read timeout, getInputStream and the BufferedReader reads can block without limit if the server stops sending after the handshake, so the refresh probably never completes. The connection is also never disconnected, so every attempt leaves it open until the object is collected.

I'll set a read timeout of 3000 ms alongside the connect timeout. This bounds each read, not the whole download, so a server that trickles bytes can still take longer, and I'll word the comment to say exactly that. A stalled read throws, probably a SocketTimeoutException. That is an IOException, so the existing catch handles it and message stays unset, and the existing message check skips the update. I'll disconnect in a finally, guarded for null since openConnection may never run. GasPriceFragment gets the same treatment. A test should point the fragment at a server that accepts the connection but never writes, and check that the load ends in about 3 s with no message.